The binding classes call the shared ViewBindUtil helpers under several different names for the same job. Click wiring shows up as setOnClick, bindClick, bindView or even setImage. Avatar and icon loading is split between loadImage and loadImageWithPlaceholder. This makes the helper surface hard to follow and easy to misuse. Each job should have one name, used the same way in every binding, so that all click handling and default-image loading go through a single entry point.

In this main-fragment binding, topImage and titleText share click action 0 through ViewBindUtil.setOnClick, and both recyclers get setNestedScrollingEnabled(false). That second block runs only under dirty bit 0x2000, which only invalidateAll sets. The avatar loads through loadImageWithPlaceholder with R.mipmap.sy_touxiang. Elsewhere the same view, handler and id triple goes to bindClick, bindView or setImage, and the carbon-service icon goes through loadImage with a null transform. The cause is naming drift, not different behaviour at the call sites.

I could keep the old names as aliases inside ViewBindUtil. That would leave the drift in place, so instead I point every binding at one click helper (setOnClickWithDelay), one image helper (loadImageOrDefault) and one recycler helper (setRecyclerIntercept). The dirty-flag masks, the action ids and the placeholder resources stay as they are. Only the called name changes, along with the comment above the recycler block, which should now speak of turning off touch interception.

This touches every binding that used an old name, including the "My" fragment, the view holders and the activities. Comments that still say setOnClick, such as the one in the choose-real-item holder, probably need a look too. A null fragment, activity or path is still passed straight through, so the new helpers must accept a null handler and a null image path the way the old ones did. A test should check that each clicked view still reports its own id to the handler, that the avatar shows its default resource when the path is null, and that the recycler setting is applied only on a full rebind.